The search results screen never fills in. A successful search only stops the pull-to-refresh and load-more spinners: no goods appear, the adapter is never built, and the loading guard stays set, so paging, sorting and filtering stop working after the first request. Successful responses, including the cart and related goods reply, should display and append the returned goods, while a failed request should only stop the spinners.

Right now the activity's two callbacks are crossed. onSuccess only calls finishLoadmore and finishRefreshing on mRefreshLayout. onFailure holds the real response handling: it sets loading to false, reads iconLayout's position into iconLocation, stops the refresh layout and appends the goods. Since the presenter hands the search payload to onSuccess, that handling never runs on a good response. loading is never cleared, so the one-request-at-a-time guard blocks every later page, refresh, sort or filter. When a request really fails, the failure payload is instead treated as a goods page.

The fix is to swap the method names in the activity, so the data handling lives in onSuccess and onFailure only stops the spinners. I could instead make the presenter call onFailure on success, but that would lock in the backwards naming for every caller and any other view that shares the callback contract. Fixing the receiver keeps the names honest. I also need to update the comments that say loading is cleared in onFailure and that onFailure re-reads iconLocation on every response, plus the Javadoc, which should note that the cart and related goods reply also arrives through onSuccess.

A test should check several things. A successful page-1 response replaces goodsList and builds the adapter. A page-2 response appends to the list. loading is false after success, so the next load-more goes through. A failure stops both refresh animations and leaves goodsList untouched. What happens to loading after a failure still needs a look.